On a Deadlands portal facing south, the outline particles along an open west edge look wrong. The other particles on that edge sit in the two outline planes at z + 0.25 and z + 0.75, but the one at the base of each edge spawns at the block's raw z. That puts a stray particle on the block boundary instead of in line with the rest of the edge. The bottom of the column should spawn in the same plane as the particles above it, in both the front and back outlines, so the portal frame reads as clean, continuous lines.

In DeadlandsPortalParticlesProcedure, the SOUTH-facing branch draws the portal outline with OBLIVION_GATE_PARTICLE. It checks each neighbour and spawns particles along any edge where no DEADLANDS_PORTAL block sits next to it. The comment says this runs twice, once for the plane at z + 0.25 and again for z + 0.75, so each open edge is drawn 0.5 apart across the block's depth. When the block at x - 1 is not a portal, the first particle of the column spawns at (x, y, z). The particles at y + 0.25, y + 0.5 and y + 0.75 use the plane's z offset. So the base particle lands on the block's boundary, out of line with the rest of its column. The same slip appears in both passes. It is probably a copy-paste mistake where the offset was left off the first call of each group.

The fix is to give that base particle the offset of its own pass: z + 0.25 in the first block and z + 0.75 in the second. The velocity-like arguments (0.5, 1, 0.5) stay as they are, because they match the other calls. I'm not refactoring the repeated spawn calls into a loop. A loop would be tidier, but it is a larger change than this bug needs, and keeping the current form makes the correction easy to check against its neighbours.

Other branches of this procedure probably share the pattern, for example the other neighbour checks and the X-facing orientation. They still need a look for raw coordinates that lack their plane offset. I'll limit this change to the two calls I've confirmed, and check the rest by comparing each group's first call with its siblings. To verify, I'd build a single-width south-facing portal and confirm that the west-edge particles form two straight vertical lines at z + 0.25 and z + 0.75, with nothing at the block boundary. The renderer tweaks made alongside this, to NightmareShadeRenderer and BladeGhostRenderer, are separate from the particle logic.